The interactor factories that subclass Lambda with no type argument, such as DeleteCustomerAvatarInteractorFactory, no longer fit a Lambda base that expects its return type as a type argument. They need to declare the interactor they produce so the module builds again and keeps its existing behavior.

DeleteCustomerAvatarInteractorFactory extends the raw Lambda(1) and also implements (ParameterList) -> DeleteCustomerAvatarInteractor. Its invoke ignores the passed ParameterList and resolves IAccountAdapter from module.koinContext.instanceRegistry each time. The base class is probably the Kotlin runtime's Lambda, which is now generic in its return type, so the raw supertype probably no longer compiles. The fix is to supply the factory's own product, DeleteCustomerAvatarInteractor, as the type argument. That way the base class and the function interface agree on the return type. I could drop Lambda and rely on the function interface alone, but that would change the class hierarchy and the arity of 1 that these factories declare. Passing Any or a wildcard would not compile, since a supertype cannot take a wildcard and Any would disagree with the function interface's return type.

The same edit applies to every factory built this way. That includes the class-based factories taking a ModuleDefinition and the object factories with no dependencies, such as GetTripDataInteractorFactory. invoke and the resolution logic stay the same. A build of the module is the main check. A small test could invoke the factory against a context with IAccountAdapter registered and assert that it returns a DeleteCustomerAvatarInteractor.